The seeded surveyor data covers too few cases: My tasks has no claim 50105, and the flows around it go untested. These include refreshing My tasks after finishing a claim, adding bike damage parts and adding a photo next to a seeded one. The seed should gain 50105 and the tests should cover these flows, so the counts they check match the richer data.

Today this test checks that `tvTotalMyTask` reads "1" while 50104 ("8KJ 1357") and 50103 ("7KH 9900") are listed. After 50103 is accepted away it checks "0", with 50104 still present. Elsewhere the backend expectations for `TaskGroup.my_tasks` now include 50105 as well as 50103 and 50104. So the seeded surveyor queue grows by one claim task, and the counter here rises by one in both states.

I am not changing how the counter is computed, only what the fixture feeds it. The right fix is to move both expected totals up by one, to "2" then "1". The relative drop when 50103 goes stays covered that way. I keep the checks that 50103's row disappears and 50104 survives, because they still pin down which task left. The new task probably shows as another row, so any test that counts rows or relies on order may need a look.